The agent-level check in AdvertisingService compares account levels against the hard-coded literal "AGT" in two places, while other level handling goes through the UserLevel enum. The agent code should come from the same enum so the checks stay consistent and cannot drift if the code changes.

Right now getUserLevel reads account_level_code from realData and, unless it equals "AGT" ignoring case, returns it; otherwise it falls back to levelType. The display method calls getUserLevel and returns "标准" when the result is empty or again "AGT". Both comparisons use a bare string literal, even though the comment there already says codes not matching a UserLevel fall back to "标准". That leaves two copies of the agent code outside the enum that defines the levels.

I'll replace both literals with UserLevel.AGT.getName(), keeping equalsIgnoreCase and the call order, with the enum value on the left so a null userLevel still gives false and no exception. This assumes getName() returns "AGT"; I still need to check that it isn't a display label. If it is, both checks would silently stop matching. A test should pin down that an "agt" account level falls back to levelType, and that an AGT levelType gives "标准".